The express cart coordinator no longer compiles against the updated navigation, payment-navigator and coach-mark APIs those modules now expose. It needs to build again and behave as before: show the badge message, passing false only when the badge targets the profile destination.

Today the coordinator builds its NavDomain with a named argument called icon and reads the coach-mark fragment through a fragment property on lanviToNavigator. It overrides setListener with a nullable Badge and checks it.destination against AppDestination.PROFILE. The surrounding APIs have probably moved on: NavDomain seems to name the parameter iconResource, PaymentNavigator seems to expose the fragment through getFragment(), CoachMarkHost now declares a non-null Badge, and the destination is read from Badge.type. I still need to confirm each of these against the current declarations. The simplest fix is to follow the new names here instead of adding compatibility shims elsewhere.

The behaviour must stay the same. showMessage still gets the badge, with false only for PROFILE. The badge?.let wrapper becomes a redundant safe call on a non-null parameter. That is harmless, but I may simplify it. Other CoachMarkHost implementers probably need the same signature update. A test should pin the second argument: false for a PROFILE badge and true for any other.